Two platform test classes, the consult test and the free-quiz test, each keep their own identical private helper that waits until a pager page's view exists and then returns it typed. Only one copy of that wait-then-return helper should exist, shared by any test that needs a view an activity creates later. Each test should use the shared one.

Today `ConsultTest` and `FreeQuizTest` each carry a private static generic `page(MainActivity, int)`. It calls `waitFor` with a `Callable` that checks `main.findViewById(id) != null`, then returns the found view with an unchecked cast. The two copies are identical. They are needed because the pager creates its pages after the tab opens, so a plain `findViewById` can return null. Both classes already extend `PlatformTestBase`, which owns `waitFor`, so the helper belongs there next to it.

I'll move it into the base class as a protected static `waitForView`. It will take an `Activity` rather than `MainActivity`, since only `findViewById` is needed and other screens can use it too. That requires importing `android.view.View` in the base class. The generic return and the unchecked cast stay as they are, so callers still assign straight to `ListView` or `MyListView`. A wrong id still fails through `waitFor`'s "condition not met in time". I then delete both private copies and change the four call sites: the current-consult and historical-consult lists, and the new-quiz and historical-data lists. Both tests should behave exactly as before, so running them unchanged is the check.